Several text-layout files in ui.text, and the theme file, import Compose types through short, unqualified package paths such as font.FontFamily, text.TextStyle and unit.Constraints. These do not match the real androidx.compose packages, so the code cannot resolve those types against the Compose libraries. The imports need to point at the proper Compose packages so the text modifiers and layout state compile against the actual framework.

This file is the text modifier node that forwards layout, intrinsics and drawing to one TextDelegate and sends position changes elsewhere. It currently imports FontFamily, ColorProducer, the layout measure types, DelegatingNode, DrawModifierNode, LayoutModifierNode, AnnotatedString, Placeholder, TextStyle and Constraints from bare packages like layout, node, text and unit. Those names are Compose APIs, and their real homes are under androidx.compose.ui, androidx.compose.ui.text and androidx.compose.ui.unit. I'll requalify each one to its androidx path. The bodies stay as they are.

I'm leaving draw.ContentDrawScope and node.PositionAwareModifierNode as they are. The second one is probably project-local, and ContentDrawScope still needs a separate look. The sibling files get the same treatment while keeping helpers like text.resolveDefaults, unit.constrain, shared.IntSize and foundation.toIntPx, which also probably live in this project. AndroidParagraphIntrinsics moves under androidx.compose.ui.text.platform. Aliasing or wrapping the old paths would just hide the mismatch. The check is that the module compiles and the existing text-layout tests still pass.